In the outline-items loop of the table-of-contents component, each heading is copied into a redundant local alias, `item`, which is then used for every depth check. The extra name makes the depth-filtering code harder to read for no gain. Let the loop use the iteration variable directly, keeping exactly which headings are shown at each depth.

Inside the loop over `entry.headings`, the code assigns `heading` to a local `TocEntry item` and then compares `item.outlineType` against HEADING1 through HEADING5, each gated by `maxDepth` thresholds. The alias is never reassigned and adds nothing, so a reader has to confirm that `item` and `heading` are the same object. The same pattern of a pointless copy of a loop or lambda variable shows up in several other places being tidied alongside this one. I could also rename the loop variable to `item`. I prefer to drop the alias and refer to `heading` directly, because that name matches the collection it iterates.

The behaviour must stay identical. Depth 0 or less shows nothing, depth N shows HEADING1..N, depths above 5 behave like 5, and other outline types are never shown. The comment and the thresholds stay as they are. A test should pin down those boundaries, for example depth 1 versus 2 for a HEADING2 entry, depth 0, a depth above 5, and a non-heading outline type.